The class in app.net named ResponseMapper does not map responses. It is a generic bound function reference built from an arity, a receiver, an owner class, a method name and a signature. Its name misleads anyone reading the adapter wiring, and one activity already imports it under an alias. Give it a name that matches what it does and use that name everywhere.

In ClickDispatcher, case 9 casts HistoryResultAdapter.callback to ResponseMapper and invokes it with a SearchResultEntry. The default branch does the same with HotSuggestionAdapter.listener and a SearchSuggestion. The class itself takes an arity, a receiver, an owner class, a name, a signature and two trailing ints. DetailActivity and SearchActivity use it to bind methods such as updateColumns, confirmDeleteHistory, openSuggestion and openResult. The main activity already imports it as FunctionRef, which shows what the class really is. Keeping the alias in one place and the misleading name everywhere else only spreads the confusion, so I am renaming the class to FunctionRef.

This is a rename and behaviour should stay the same. The casts in ClickDispatcher, the comment above case 9, the HistoryResultAdapter constructor overloads, and the imports in DetailActivity, SearchActivity and the main activity all need updating. The main activity's alias import becomes a plain one. The class's own doc comment warns that pairing a kind with the wrong receiver fails with ClassCastException on first invoke, so I will leave the construction arguments untouched. Any remaining reference to the old name still needs a project-wide search. A test should check that clicks on history results and hot suggestions still reach openResult and openSuggestion.